The live session listeners still read the current user through the old accessors, getId() and getProfileImage(). The user model now exposes the account id as getUserId() and the avatar as getPicture(), and other callers, such as the new video call setup, already use those names. This class needs to follow the new model. It should compare invitations against the right id, key the waiting-list and room entries by that id, store the right picture, and log the same id. Otherwise live sessions would break or misidentify the user once the model change lands.

This class talks to Firebase for live sessions, and it reads the current user in several places. When a connect request arrives, it compares userToConnectId with the account's id and calls onInvited(expertID) only when they are equal. When it builds the user data map, it puts the avatar under "im". It writes entries under LIVE_SESSION_LIST_NODE and LIVE_SESSION_ROOM_NODE, keyed by the user's id, and removeUIDFromList deletes the list entry by that same id. Every one of these goes through getUser().getId() or getProfileImage().

The user model now exposes the id as getUserId() and the picture as getPicture(). The new VideoCallCreation already calls accountViewModel.getUser().getUserId(), so the accessors in this class are stale. The fix is to rename each call site here, not to add compatibility aliases back to the model. Aliases would leave two names for the same value, and the rest of the codebase is moving to the new names. I'll rename every use in this file, including the log lines, so that what the logs report matches the keys actually written.

The key has to be the same in both writers and the remover. If the list is created under one id and removed under another, stale entries would stay in an expert's waiting list. So every child(...) key and the invitation check must all use getUserId(). The invitation check compares with ==. That is fine only if getUserId() returns a primitive int, as VideoCallCreation assigning it to an int field suggests. If it were a boxed Integer, the comparison could fail for larger values. I need to check its return type. I also need to check that getPicture() returns the same kind of value that getProfileImage() did, so the "im" field means the same thing to whoever reads it. Other call sites of the old accessors across the project still need a look, because the model change won't compile until they are updated.

A test should pin down three things. First, an incoming id equal to the account's getUserId() triggers onInvited and any other id does not. Second, the list entry and the room entry are written under getUserId() as the key, and removeUIDFromList deletes that same key. Third, "im" holds getPicture().